The asset picker's context menu and the picker overlay can fail when they recompose. The restart path re-enters the picker with the caller's composer and a change mask. It passes the menu builder as a plain one-argument function and the overlay content as an already-compiled composable lambda. The picker has no static entry point that accepts those arguments, so re-running those scopes probably fails at runtime. Instead the menu and overlay should re-render as they do on first composition, with the menu builder run against the menu's scope.

Today `renderState(state, onDismissRequest, modifier, content)` is an ordinary composable. It remembers a `ContextMenuPositionProvider` keyed on the state value, with the offset rounded to whole pixels, and hands off to `ContextMenuPopup`. `PickerOverlay` is also a normal composable. Both assume Compose calls them with a typed scoped lambda. The re-run lambda instead expects a static method that takes the arguments in compiled form: the menu builder as `(Any?) -> Any?`, the overlay content as a `ComposableLambda`, then a `Composer` and an `Int`. Because no such method exists, recomposition of these scopes breaks.

I won't duplicate the popup logic in a second, hand-lowered form. I'll add `@JvmStatic` bridges that wrap the existing composable in a `@Composable () -> Unit`. Inside it, the one-argument builder is invoked with the menu scope as `this`, and for the overlay the `ComposableLambda` is invoked with `currentComposer`. The bridge then casts that lambda to `(Composer, Int) -> Unit` and runs it on the supplied composer. This keeps one source of truth for positioning and dismissal. The cast depends on how composable lambdas are lowered, so I'll keep it to these two bridges. I pass `1` as the change mask rather than forwarding `changed`, because I want the wrapped body to run rather than risk being skipped on a mask it doesn't understand. The incoming `changed` is therefore ignored, which seems acceptable here.

New imports are needed for `Composer`, `currentComposer` and `ComposableLambda`. A test should force the menu and the overlay to recompose, for example by changing the menu offset or toggling `enabled`. It should then check that there is no crash, that the popup lands at the rounded offset, that menu items built through the scope appear, that dismiss still calls back, and that the overlay content renders.